The phase-2 ready test stops once the ready state finishes and a single intro has gone out to both players. It never checks what the client shows next. It should also confirm that the phase-2 title appears at the right tick after the intro camera starts, and that no second intro is sent while the server's intro runs.

Today the test asserts that `ready.isFinished()` is true. It checks that exactly one intro exists and that the intro covers both `player` and `other`. Nothing checks the timing of the client side. A regression in when the phase-2 title is set, or a duplicate intro firing, would pass unnoticed. I want to pin the title's appearance to a specific tick. By this point 23 ticks have passed since the client began the intro camera. The title is set 190 ticks after that start and fades in on the next frame, so the expected wait is 190 + 1 − 23.

I'll use `ticksUntil` with a 300-tick bound and look for the "mrbeastbossfight50k.title.phase2title" key in the rendered `text()`. Each text entry carries a position suffix after " @ ". I strip that suffix and join the entries before matching, because the key may be split across several entries. That needs a `Collectors` import. Afterwards I re-assert that there is still only one intro, which guards against a repeat being sent during that window.